Two helpers in CommonUtils read files through a FileInputStream without reliably closing it. One reads the first 64 bytes and Base64-encodes them. The other computes an MD5 digest. If a read throws, the stream leaks, and the first helper never closes its stream at all. Each stream should be released on every path, so that repeated calls don't exhaust file handles.

The first helper opens a FileInputStream, reads into a 64-byte buffer, and returns the Base64 (NO_WRAP) encoding. It never closes fin, so every call leaks a descriptor. The MD5 helper does close fis, but only after the read loop finishes normally. An IOException thrown from fis.read skips the close and leaks the handle too.

I'm wrapping the read calls in try/finally and closing the stream in finally, which keeps the existing shape of each method. Try-with-resources would be tidier, but it depends on the Java/Android language level the project targets, so try/finally is the conservative choice. Return values and exception propagation stay the same. An exception from read still reaches the caller, just after close runs. The existing caveat remains that a single read may fill only part of the 64-byte buffer. A test should confirm that both helpers still produce the same output for a known file, and, with a stream whose read throws, that close is still called.